The karaoke preset click handler uses names that do not say what they hold. The local holding the echo value reference is called kEcho, and a comment refers to it as "q", which matches no variable in the method. Anyone reading the handler has to work out what these refer to. The names and the comment should plainly say "echo" so the code is easy to follow. Behaviour must stay exactly the same.

In onClick, the Ref.IntRef from echoValue goes into a local named kEcho. Its element is set to 50. That element is then read back twice: once for the "karaoke_echo" preference written through the SharedPreferences editor with apply(), and once as the end value of the ObjectAnimator that moves seekbar1's progress. The comment above the assignment says "q is set first", but no q exists in the method, so it points at nothing. The k prefix is also unclear. I will rename the local to echoRef. The "Ref" suffix shows it is the holder and not the int itself, which keeps it apart from the existing int local echo. The comment will say "Echo" instead of "q".

This is a rename only. All three uses of the local change together: the element assignment, the putInt argument and the ofInt target. The values written to normal2[7] and normal2[3], the preference key and the animator stored on effectAdapter stay as they are. The name echo is already taken by the int, which is why I am not reusing it. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that one click still stores 50 under "karaoke_echo" and animates the seekbar to 50 as before.